The map parcel tests and the multi-parcel creator tests build their tagged input with a writer that lives in the maps test package, while a separate tagged-parcel writer in `app.parcel` already produces the same layout. Other test packages have to reach into the maps package just to borrow that helper, and the two writers can drift apart. I want one shared writer in `app.parcel` that every creator test uses. It must cover what the maps helper offers today: sized fields whose bodies can nest objects, and reading a result back through a `Parcelable.Creator`. All existing test assertions should stay unchanged.

Right now `ParcelableCreatorTest` uses `TaggedWriter` from its own package, `app.maps.parcel`. `MultiParcelCreatorTest` in `lorrirex` imports that same class across packages. `TaggedParcel` in `app.parcel` already writes the header-then-sized-fields layout that `ParcelReader` reads. It offers `obj`, the `int` and `long` shortcuts that pack the size into the header's high half, and `done`, which rewinds the parcel. What it lacks is what the tests lean on most: a generic `field(id) { ... }` whose body can write raw `parcel` calls or a nested `obj`, and a `read<T>(creator)` step at the end. Because those two are missing, the maps-local writer has a reason to exist.

I would rather make `TaggedParcel` complete than move `TaggedWriter` or keep both. `TaggedParcel` already sits in a neutral package and already owns the wire format. I'll add `field(id, body)` as a thin wrapper over `sized(id)` that gives the body the writer as receiver, so `obj { ... }` and the `latLng` extension work inside a field. I'll also add `read(creator)`, which calls `createFromParcel(done())` and casts to `T` with an unchecked-cast suppression. Routing through `done()` matters for the tests that pass a hand-filled `Parcel` into the constructor. Their data must be read from position 0, not from wherever writing stopped. After that, both tests only need the constructor name, the import, and the receiver of the `latLng` extension changed. `TaggedWriter` probably becomes dead and can go, but I still need to check for other users first.

Edge cases the existing tests already cover have to keep passing. Unknown field ids (9 in the point) must still be skipped. A field whose payload has the wrong size must still raise `ParcelReader.ReadException`. An object header claiming more bytes than the parcel holds must be rejected too. Nested objects inside fields, like the polygon's points and the camera's source binder, have to be sized correctly. That only works if `field` measures the body exactly as `sized` does.

The tests themselves pin this down. No assertion changes. If the shared writer's field sizing or rewind differed from the old helper, the point's longitude wrapping from 190.0 to -170.0, the panorama's `active`/`enabled` defaults, or the section read from a raw parcel would fail. A passing run is good evidence the consolidation is faithful.